In the appreciation (value-added services) fragment, tapping an item whose appType is anything other than 3, 4 or 9 does nothing once the permission or login check returns true: the subscription is simply disposed and no screen opens. Such items should open the express screen with the item's service URL and title. Separately, when the fragment's view is destroyed, the adapter and any pending subscription linger, so the next view creation reuses an adapter bound to the old list. Cleanup on view destruction should reset them.

Today the click handler subscribes to a Boolean stream. On true it checks nAccretionBean.getAppType() against "3", "4" and "9", starts the matching activity for each and returns. Any other appType falls through to subscribe.dispose(), so the tap is silently ignored. I'll add an else branch that builds an intent to NCRECExpressActivity with the "url" and "title" extras and starts it through startActivityIntent. It uses MyApplication.mContext rather than getActivity(). The branch does not return, so dispose still runs afterwards, and a false result keeps its current behavior.

For the lifecycle issue: the list-setup code only creates the adapter, layout manager and click listener when mAdapter is null. Later it only calls setDatas and notifyDataSetChanged. Because the fragment instance outlives its view, mAdapter survives onDestroyView. After recreation the new RecyclerView would probably never get an adapter attached. The fix is to null mAdapter in onDestroyView after ButterKnife.reset, so setup runs again per view. I'll also dispose subscribe there if it is non-null and not already disposed, so a callback cannot start an activity after the view is gone. I'll update the setup comment to say the setup happens once per view, and update the accept comment to describe the new fallback.

Tests should check that an unlisted appType with a true result launches the express activity with the right extras. They should also check that a false result launches nothing, and that after the view is destroyed and recreated the list is populated again.